In the e-statement screen, `togglePanel` expands and collapses the date filter panel, but its local names are misleading. The panel is held in a variable called `aboutContent`, which looks like it was copied from an about screen, and the two animations are named `a` and `a2`. Anyone reading or debugging the filter toggle has to decode what these refer to. The method should read clearly as code that animates the filter panel and its expand and collapse animations. It should behave exactly as it does now, with no change in what users see.

`togglePanel` takes `finalHeight`. When that equals `INITIAL_STATE`, it measures `binding.filterPanel` with MATCH_PARENT and WRAP_CONTENT. It sets the layout height to 1, makes the panel visible, and runs an `ExpandAnimation`. That animation's duration is the measured height divided by display density, cast to int, times one. Then it swaps the search button background to the close icon. In every other case it reads the panel's current measured height, runs a `CollapseAnimation` with the same duration formula, and puts back the date-select icon. The logic is fine. The trouble is the names: `aboutContent` suggests a different screen, and `a`/`a2` say nothing.

I'm doing a pure local rename. The panel becomes `filterPanel`, matching the binding field it comes from. The animations become `expandAnimation` and `collapseAnimation`, matching their classes. I'm leaving alone the odd `* 1` in the duration, the repeated density expression, the reuse of the `finalHeight` parameter, and the measure call that passes layout-param constants as measure specs. A helper for the duration could tidy things up, but that changes structure, and this task is about readability with behaviour held fixed. Mixing the two would make the change harder to check. The existing comments still describe the code accurately, so they stay.

Only locals inside this method are touched, so nothing else in the project should need to change. The compiler will catch any reference I miss. There's no new logic to test. A manual check is enough: open and close the filter panel and confirm it animates at the same speed and the button icon still switches between close and date-select.